The download callback interface in FileDownloader is named DownloadListener2, and the suffix is unclear and suggests a second, parallel listener that doesn't exist. Inside the response handler, the counter passed to onComplete and onError is called totalStringBytes, although it counts raw bytes written to the file, not string data. These names mislead anyone reading or implementing the callbacks. The listener should have a plain, descriptive name, and the byte counter should say what it counts. Behaviour must stay exactly the same.

FileDownloader.download takes a DownloadListener2 and reports back through onProgress, onComplete and onError. In onResponse it keeps two longs, totalBytes and totalStringBytes, and bumps both by len after each fos.write. totalBytes drives the percent calculation against total. totalStringBytes is what goes to onComplete as the byte count and to onError as "bytes written before the failure". Nothing here involves strings, so that name is wrong. The "2" on the interface suggests a sibling or newer version, and I can't point to one that justifies it. Both names make the code harder to read than it needs to be.

This is a pure rename. I'll call the interface DownloadListener and the counter bytesWritten, which matches the existing comment about passing the bytes written before a failure. I considered folding the counter into totalBytes, since both grow by the same len at the same point. I'm keeping them separate because the error path reports written bytes and the progress path uses totalBytes. Merging them is a behavioural question I don't want to mix into a rename. The method signatures of the interface stay unchanged, and so do the percent logic, the -1 start and the stats calls.

A nested public interface rename breaks every implementer. FirstPacketManager.loadUrl builds an anonymous DownloadListener2, and FileDownloaderTest declares one, so both need updating in the same change. I should search the project for any other reference to DownloadListener2 before finishing. The existing test should keep passing without changes to its assertions, because only the type name moves. Compiling it against the new name confirms that nothing outside still refers to the old one.